Push code "17" and the drawer's Imagine Pulse entry currently open the older pulse list screen. Attendees should instead land on a survey screen for the event. There they answer each question and send the answers together, and a survey they have already answered shows as answered.

In LaunchActivity, push code "17" calls ImaginePulseActivity.start with the eventId and "push_notification", but only when eventId is not null; otherwise it returns. HomeActivity routes the same push and the drawer entry title_activity_image_pulse through that same static starter. I am moving the starter onto the new SurveyActivity and deleting it from ImaginePulseActivity, so that no caller can keep reaching the old screen. This means every call site has to be switched at the same time. I keep the signature and the extras unchanged, EXTRA_EVENT_ID and "push_notification". A "push_notification" launch still adds NEW_TASK and CLEAR_TOP. The screen needs only an eventId, so the null guard in LaunchActivity stays as it is.

SurveyActivity needs an inject method on AppComponent and a presenter. Its layouts also have to exist. PushCodesTest should pin down that code "17" with empty extras now resolves to SurveyActivity's class name. Whether ImaginePulseActivity is still reachable anywhere else needs a look.